Calls to LoggerHelper.kernelPrint across the codebase pass bare integers (1, 2, 3, 5) as the log level. A reader cannot tell what severity each number stands for without looking up the helper, and typos go unnoticed. Every call site should state its severity by a readable name. Log output and behaviour should not change.

In HostRetryMonitor, addMonitorRequest, removeMonitorRequest and the timeout branch of processWorkItem each call kernelPrint with a literal 1, and each sits inside an enableKernelDebug() guard. Other classes also pass literal levels, though not all of those calls sit inside an enableKernelDebug() guard. DataStub, SessionPool, FrontServer and Host use 1 for per-request chatter. Host uses 2 for addExpectSend detail. Host and MemoryCacheMonitor use 3 for state transitions and maintenance notices. DataStub and MemoryCacheMonitor use 5 for failures. The numbers are consistent, so they map onto TRACE, DEBUG, INFO and ERROR. I refer to these as LoggerHelper.TRACE and so on, and those constants need to exist in LoggerHelper with exactly the old values. I still need to check that, along with whatever 4 means, before I rely on them.

I am not switching to an enum or a new method signature. That would touch the kernelPrint contract and every caller at once. Named int constants keep the signature and the filtering logic as they are, so the change is purely about readability. The enableKernelDebug() guards and the message strings stay as they are. Several other files also call kernelPrint and all of them need the same edit, so I will search for remaining numeric literals. A test should check that each constant equals its former integer, so that the output threshold behaves identically.